Lookups of views across the app still cast the result of findViewById to the target type, such as TextView or LinearLayout, even though the call infers the type from the assignment. The casts are noise, and lint flags them as redundant. They should be dropped everywhere, with behaviour unchanged.

In MainActivityCallback, the block that fills in the vehicle card looks up car_sharing_textview and main_no_services_textview and casts each result to TextView. The activity's findViewById is generic and infers its return type from the variable it is assigned to, so the explicit cast adds nothing. The same pattern appears in OfflineStatusObserver, ProductSelectionCallback, the dialog and toast helpers in Utils, StepDetailsAdapter, NoticeCheckListener and CustomProductSelectionActivity. I'll strip the casts in all of them so the codebase reads the same way, rather than fixing one file and leaving lint warnings in the rest.

The declared types stay exactly as they are, so inference resolves to the same classes. A layout mismatch would still fail at runtime with a ClassCastException, only at the assignment, as before. Nothing about visibility or text handling changes, including the isShared branch. No new test is needed beyond making sure the build compiles and existing screens still inflate.